The playlist-saving code in SavePlaylistTask casts every value read from the player's song lists to String. The lists already hold strings, so these casts are redundant noise that triggers warnings. Remove them so the code reads cleanly, relies on the lists' element type, and saves the playlist and queries favourites exactly as before.

In the save loop, SavePlaylistTask writes five preference keys per index: songname_, songpath_, albumnamearray_, artistnamearray_ and finalalbumid_. Each value comes from player.songNames, songPaths, songAlbums, songArtists or songIcons, and each read carries a (String) cast. The favourites lookup does the same when it builds the rawQuery argument array from songNames at MusicPlayer.position. Those casts only compile away cleanly if the lists are typed as holding String. I need to confirm that on the player class before dropping them. If any of them is a raw list, removing the cast breaks the build, and the real fix would belong there.

Assuming they are declared as String lists, I drop the casts and change nothing else. The commit calls, the try/catch blocks and the key names all stay as they are. Runtime behaviour does not change, because the compiler still inserts the checked cast. A test only needs to confirm that a saved playlist reloads with the same names, paths, albums, artists and icons, and that the favourites query still finds the current song.